The password box view has several bugs. When it is removed and reattached, for example in a RecyclerView or after a fragment swap, the cursor blink breaks or crashes, and the blink timer keeps running after the view leaves the window. With a wrap_content width the boxes come out bigger than the configured box width. After a state restore the view forgets that the password was already complete. Typing a digit on a hardware keyboard tells the listener a digit was deleted. A custom digit count from XML should also size the password storage correctly.

Today onAttachedToWindow schedules the same blinkTask on the same blinkTimer every time the view attaches, and nothing cancels it on detach. A java.util.TimerTask can only be scheduled once, so a second attach probably throws IllegalStateException, and while detached the timer thread keeps flipping blinkOff and posting invalidates. I want to cancel any old timer on attach, build a fresh Timer and a fresh task, and cancel the timer in onDetachedFromWindow. A small factory for the task keeps the blink body (toggle blinkOff, postInvalidate) in one place. Just guarding against a double schedule would still leave the thread running after detach.

In onMeasure for AT_MOST and UNSPECIFIED, the natural width is boxWidth * digitCount plus spacing, but the box size is then taken as widthSpecSize / digitCount. That folds the spacing into each box, so the comment's example gives 55 and not 40. I'll subtract the total spacing before dividing so a natural-size box matches boxWidth, and fix the comment. In onRestoreInstanceState, digits and cursorPosition come back but full does not. I'll set full to cursorPosition == digitCount. That probably matches how input sets it, though the input path still needs a look to confirm. The hardware-key branch calls inputListener.onDelete(input), which is wrong; it should call onInput(input, full).

The digits array should be allocated after initAttributes, so a digitCount read from XML sizes it. Where it was sized before needs checking so there is no second, stale allocation. Tests should cover the following. Attach, detach and reattach must not throw, and blinking must stop while detached. A wrap_content measure with width 40, spacing 20 and 4 digits should give a total of 220 and boxes of 40. Save and restore with all slots filled should keep full true. A numeric key event should call onInput and not onDelete. A non-default digit count should let every slot be filled.